View ids across the app are referenced through `R.id_2` instead of the standard `R.id` class. This affects the badge detail screen's binding class, the other view binding classes and several Kotlin adapters and activities. Every one of these references should point at the normal `R.id` entries, so that the code compiles against the resource class the build generates. It also lets each binding find its views and name the right id when one is missing. Until this is fixed, these screens and list items cannot be built or bound reliably.

In ActivityBadgeDetailBinding the bind method runs six lookups in order inside the `missingId` block. They cover the OK button, the image, the top bar, the description, the state and the unlock time. Each one assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with that id recorded for the error message. The top bar is also wrapped with `LayoutTopBarBinding.bind` before the remaining text views are checked. The logic is fine. The problem is the qualifier `R.id_2`. It is unclear what that class is, and the view id constants the rest of the project uses live under `R.id`.

The fix is to change only the class qualifier from `id_2` to `id` on each of the six assignments. The lookup order stays the same, and so do the break behaviour, the top bar binding and the resource names. That keeps the "first missing view is the one reported" contract intact. I could instead add an alias class named `id_2` that forwards to `R.id`. That would hide the inconsistency rather than remove it, so I won't do that. Every other binding and adapter has the same mistake: FragmentMyPetsBinding, ActivityHomeBinding, PetsBadgesAdapter, the map-type adapters, MyCropImageActivity's top-bar button and others. All of them need the same mechanical change, and I should search the whole project for any remaining `R.id_2` uses.

The first check is simply that the project compiles with no `id_2` references left. After that, a test should inflate the badge detail layout and bind it, and confirm that all six fields are non-null. It should also confirm that removing a view makes the binding name that view's resource in the thrown message.